The composable that draws the save button in the camp-stay dialog and the expense editor is called TripEditor, and its action class is TripSaveAction. Neither edits a trip. They render a save button for a CampStay or an Expense. Their field names (tripState, timeText, onEdit) are just as misleading: the "time" text is really the price or amount text. Anyone reading FormFields or the save logic is steered toward the wrong meaning. I want these names and their javadoc references to say what the code actually does, with no change in behaviour.

Today campStayDialog builds `new TripEditor(save, stayState, priceState, 0)`, and the expense editor builds `new TripEditor(save, amountState, editing, 1)`. Inside, variant 0 requires a non-blank stay name and remembers a TripSaveAction. That action copies the CampStay with a trimmed name and a price parsed from the second state. The other variant works with the amount text and the Expense. Nothing here touches a trip or a time. The names come from a misreading, and the javadoc in FormFields repeats them ("TripEditor variant 0", "TripEditor variant 1").

I'm renaming the class to SaveButtonContent and the action to SaveButtonAction, since together they render and drive a save button. The two MutableState fields mean different things in each variant. I considered splitting the class per variant, but that would change structure and remembered-slot keys, which is more than a rename should do. Instead the field names state both roles: stayOrAmountText and priceTextOrExpense on the content, and itemState and amountText on the action. onEdit becomes onSave.

The constructor argument order must stay exactly the same. The first state is the stay (variant 0) or the amount text (variant 1), and the second is the price text or the expense. If I swap the parameter names without keeping positions, I silently break both dialogs. So in FormFields I only change the type name at the two call sites, the import, and the two javadoc mentions. The group keys passed to d0.f_2.b and the variant numbers stay untouched. I should also check whether anything else in the project still imports TripEditor or TripSaveAction.

A test should pin behaviour down rather than names. In the stay dialog, saving with the name "  Camp  " and price text "42" should hand onSave a stay named "Camp" with price 42, and unparseable text should give 0. A blank name should keep the button disabled. The expense editor should pass an expense whose amount is parsed from the text. Existing dialog tests should pass unchanged.